The IronSource adapter logs the placement or ad unit id in its load, show, availability and destroy paths. Today each of these log calls builds a MolocoAd object just to read its placementName back. The same pattern appears in the fullscreen adapter, the banner adapter and the load/show failure callbacks. This creates throwaway objects on every call and ties logging to the MolocoAd constructor for no reason. The adapters should log the id string they already hold, and keep the visible log output as it is, including the "null" text when an error carries no placement name.

In the fullscreen adapter, loadAd, showAd and isAdAvailable all read adUnitId from adData.configuration["adUnitId"].toString(). Each one then logs the format title followed by MolocoAd("Moloco", adUnitId).placementName. destroy does the same with an empty string. The object exists only to hand back the string it was given, so I can interpolate adUnitId directly. For destroy, the empty interpolation reduces to the literal text "${adFormatType.toTitlecase()}  ", which keeps the two spaces that the old empty placement name produced. Once nothing in the file constructs MolocoAd, its import goes away too.

The banner adapter needs the same treatment in its create and destroyAd paths, interpolating placementId and dropping its import. In the callbacks object, onAdShowFailed builds MolocoAd from molocoAdError.placementName.toString(), and the existing comment there says a null name becomes "null". Interpolating molocoAdError.placementName directly in a Kotlin string template also renders null as "null", so that behaviour holds. onAdLoadFailed passed placementName without toString. I log it directly as well, which probably means the type is non-null or nullable-to-"null" either way. Whether the callbacks file still needs the MolocoAd import for other uses still needs a look.

I considered keeping a small helper that formats the log line, but the calls are one-liners, so a helper adds indirection without much benefit. I am assuming placementName simply returns the constructor argument unchanged. That is what makes the output identical, and it is worth confirming in the SDK before relying on it.

Behaviour beyond logging does not change. Listeners still get code 1000, load failures still map to no-fill, and the destroy and isAdAvailable semantics stay the same. A test, if log capture is available, should check a few messages. The load log should be the title followed by the ad unit id and a trailing space. The destroy log should be the title followed by two spaces. A show failure with a null placement name should log "null".